The text zoom screen's page listener implements an interface called `ViewPager.f` with methods `a` and `b`. The support library's `ViewPager` expects its page-change listener type, so the listener can't be registered. The 1-based counter should update as the user swipes through texts.

Right now `TextZoomPageListener` declares itself as implementing `ViewPager.f` and overrides methods named `a(int)`, `a(int, float, int)` and `b(int)`. What those names refer to is unclear. `TextZoomActivity` calls `viewPager.addOnPageChangeListener(new TextZoomPageListener(this))`, and that needs a real `ViewPager.OnPageChangeListener`. So I'll make the class implement that interface and rename the three callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are: two are empty, and the scroll callback sets `activity.currentPosition` from `viewPager.getCurrentItem()` and writes `currentPosition + 1` into `counterView`.

I'm not moving the counter logic into `onPageSelected`. That would change behaviour, and this fix is only about matching the interface. The parameter of `onPageScrollStateChanged` is still named `position`, although it receives a scroll state. That is harmless because the method ignores it. `ImagesZoomPageListener` has the same problem and gets the same fix. Other listeners probably need a look too. A test should open the screen at a given "order", swipe, and check that the counter shows the current item plus one.